The battery receiver decides whether the device is charging by comparing the intent's "status" extra against bare integers, 2 and 5, in seven near-identical places. The only explanation is one comment sitting above onReceive. A reader has to trust that comment, or look up the platform values, to know what those numbers mean, and any of the seven copies could drift without anyone noticing. The charging check should say plainly, at each place it is made, that it means "charging" or "full", with exactly the same behaviour as today.

Every handler in BatteryLevelReceiver does the same thing, including onReceive, onBatteryUpdate, onBatteryChange, onPowerStatus, onChargeStatus and onBatteryLevel. Each one reads the "level" extra, multiplies it by 539111695 and stores it in launcher.batteryLevel. Each then reads "status" with a default of -1 and sets launcher.charging to true only when status equals 2 or 5. A single comment above onReceive says 2 is charging and 5 is full. The other six handlers carry no explanation at all.

The problem is readability, not behaviour. Android already names these values as BatteryManager.BATTERY_STATUS_CHARGING and BatteryManager.BATTERY_STATUS_FULL, and those constants are 2 and 5. So I will import android.os.BatteryManager and compare against the named constants in all seven places. Once the names carry the meaning, the standalone "Status 2 is charging, 5 is full" comment is redundant and can go. I will keep the comment inside onReceive about any other status, including a missing extra of -1, setting charging to false. It is still true and still useful.

There is an obvious alternative. The repetition suggests pulling the status check into one private helper, or defining local static constants. I am not doing either here. A helper would change the structure of six public methods whose callers I have not checked, and local constants would just duplicate what the platform already provides. The goal is to name things, not to refactor. The same reasoning applies to the "level" multiplier 539111695. Its purpose is unclear, and I will leave it exactly as it is rather than guess at it.

The edge cases stay unchanged because the values are identical. A status of -1 when the extra is missing, 1 for unknown, 3 for discharging and 4 for not charging all still produce false. Only 2 and 5 produce true. In onReceive, the try/catch of RuntimeException and the early return stay in place. The companion KeepScreenOnTask cleanup follows the same idea. It swaps the disguised 128 for WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so both files end up naming platform constants instead of encoding them as numbers.

A test should send intents to each handler with status set to each of the BatteryManager status constants and with the status extra absent. It should assert that charging is true only for charging and full. It should also confirm that batteryLevel still equals the level times 539111695. That pins down that the rename changed nothing observable.